The lazy child-serializer table in CatalogDto is typed with unclear single-letter types (t9.g_2, t9.h_2) that do not say what the values are. Readers and the serializer that indexes this table would understand it faster if it used the standard Kotlin lazy and thread-safety-mode types. Behaviour must stay the same.

Right now CatalogDto.childSerializers is a one-element t9.g_2 array. It is built by t9.a_2.c with the t9.h_2.PUBLICATION mode and a DeviceFlagSupplier(5) initializer, and CatalogDtoSerializer later calls getValue() on element 0. The t9.g_2 name hides the fact that this is a Lazy, and t9.h_2 hides that it is the thread-safety mode. The comment has to explain what the code should already make plain. I want the field typed as kotlin.Lazy[] and the mode passed as kotlin.LazyThreadSafetyMode.PUBLICATION. I am leaving the t9.a_2.c factory call unchanged, so the lazy object that gets built stays the same.

Renaming one file by itself would leave the array type out of step with its readers. So the same rename goes into EpgFeedDto, StatusFeedDto, CategoryDto, every serializer that reads these arrays, FeatureFlags and the Pair/Triple uses in MediaUtils. Element order must not move, because index 0 has to line up with descriptor element 0. A test should check that CatalogDto still decodes its googlevideos list through the lazy serializer.